The helper that maps compat inset type masks to platform inset types is named InsetsTypes, which is easy to mistake for the type constants themselves. Rename it so its role as a mapper is clear. Every caller, including the insets wrapper that reads platform insets, should keep working with unchanged behaviour.

Today ConsumedInsetsCompat forwards getInsets, getInsetsIgnoringVisibility and isVisible to platformInsets, converting the int mask n with InsetsTypes.toPlatformType each time. The conversion is correct. The problem is the name: InsetsTypes reads like the holder of the type constants and not like the thing that translates them, so callers can't tell which class owns the masks and which one converts them. I'm renaming the class to InsetsTypeMapper and keeping toPlatformType as it is, so each call site only changes its qualifier.

I'd rather not add a second class and leave the old one as an alias. Two names for the same mapping would keep the confusion alive. A rename also guarantees nothing compiles against the stale name. Other users of InsetsTypes probably exist outside this class, and each of them needs the same update. Behaviour shouldn't change, so a test only needs to confirm that all three methods still return what the platform reports for the mapped type.